The personal info screen's state misuses the camera field: `cameraOpened` holds a Uri instead of saying whether the camera is open. The state also has no place for the agreement's Uri. The new screen UI and view model need a boolean camera flag, an agreement Uri and a permission-request flag so they can drive the screen.

Today `PersonalInfoState` gives `cameraOpened` a Uri that defaults to Uri.EMPTY. That sits oddly beside `filePickerOpened` and `galleryOpened`, which are booleans. The doc comment even lists cameraOpened among the Uri defaults. There is also no field for the agreement document's Uri. The permission flag is called `requestPermissionEvent`, which doesn't match how the new view model exposes permission handling through `onPermissionResult`. The new screen feeds the camera launcher's result from `state.documentUri`, so the photo's Uri already has a home. That makes a boolean camera flag enough, rather than a second Uri.

I'll make `cameraOpened` a Boolean defaulting to false and add `agreementUri` defaulting to Uri.EMPTY. I'll rename `requestPermissionEvent` to `requestPermission` and update the doc comment so it names documentUri and agreementUri as the Uri fields. Anything else that reads the old Uri-typed cameraOpened or the old permission name probably needs updating; I still need to check the view model implementation for that. A test should pin the defaults: cameraOpened false, agreementUri empty, requestPermission false.